Two problems with starting the scanner. First, the default output folder name uses a 12-hour hour with no AM/PM, so scans started at 9:15 and 21:15 on the same day go into the same folder. The ID card flow names its folders the same way. Second, calling create() with the application context instead of an activity fails to launch the scanner. Both should just work.

When no output directory is given, MobScannerActivityCreator builds the folder name from a SimpleDateFormat with the pattern "dd-MMM-yy-hh-mm". The "hh" is the 12-hour hour, and nothing in the name marks AM or PM, so morning and evening scans with the same clock time collide. I'll change the pattern to "HH" so the hour is 24-hour. I'd rather keep the name format than append an "a" marker, because the marker's text is locale-dependent. IdCardBuilderActivity has the same pattern for its default folder name, so it changes too. Two scans within the same minute will still share a folder. This change does not address that.

The creator calls builder.context.startActivity(intent). Android refuses to start an activity from a context that is not an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity. An activity caller then still gets the scanner in its own task, and a caller with an application context gets a new task. The test for create() should cover launching from the application context, in addition to the existing refusals without init, context or files.